Some group-buy card tests make up their own data instead of using the demo user's seeded cards. The shipping test gets its card from a helper rather than the seeded 下午茶套餐 card. The shared use step also taps the card's use button without checking that the button reads 使用. The tests should drive the seeded data and check what the user actually sees.

Today the use(card, choice) step scrolls to the last row and confirms the row shows the card code. It then calls StoreKit.tapInRow(a, code, "group_buy_use_tv") by view name, so it never checks the button's label. I want to look the row up with StoreKit.row(a, code) and fetch the group_buy_use_tv TextView. Then I assert its text is "使用" before calling performClick, so a blank or mislabelled button fails the test instead of being clicked through.

In shippingToAnAddressListsTheCardOrder the card comes from StoreKit.groupBuyCard(2). Alongside this, the points-mall badge test now expects the demo user to hold two unused cards. So I can take the seeded card directly with store.byId("cards", 2)!! and describe it in the doc comment as the 下午茶套餐 card with mailed goods. I still need to confirm that a `store` reference exists in this class. The test should still see 曲奇礼盒(邮寄) on the goods page after tapping package_right_tv.